The food list adapter has three small bugs. A group with no description shows the literal text "null" instead of hiding the description line. Different group names whose character codes add up to the same total get the same header id, so their section headers can merge. Tapping a highlighted item can store the same icon twice in the list of highlighted icons. All three should behave correctly.

Right now the description is built with String.valueOf on whatever the map holds under "desc". When that key is missing or null, this gives the four-character string "null". That string is not empty, so the logic that hides the description row when desc is empty never fires, and "null" gets shown. I'll turn a null value into an empty string first, so the existing empty check decides visibility correctly.

The header id is a plain sum of character codes. That makes "AB" and "BA" collide, and so does any other pair of names with the same total. Headers probably group by this id, so a collision would fold two groups into one. A base-31 running hash (result * 31 + letter) takes order into account and is far less likely to collide. It is still deterministic, so equal names still give equal ids. The doc comment needs its example updated: "AB" now gives 65 * 31 + 66 = 2081. A long gives room for longer names, though it can still overflow and wrap. That is harmless for an id.

In the highlight branch, the icon is added to highlightedIcon every time that branch runs. A rebind of the same holder then adds it again. Guarding the add with a contains check keeps each icon in the list once.

Tests should pin down three things. A null desc leaves the description line GONE rather than showing "null". "AB" and "BA" get different header ids. Repeated highlighting of the same holder leaves a single entry.